In MixtureScene2, the list view is hidden by passing the raw number 4 to setVisibility, with a comment explaining that 4 means invisible. The magic number is hard to read and easy to get wrong. It should use the named Android visibility constant so the intent is plain.

Right now a Runnable's run method, which the comment says has to execute on the UI thread, calls activity.mListView.setVisibility(4). A comment notes that 4 is View.INVISIBLE. The behaviour is correct, but the literal only makes sense if you read that comment. It would silently become wrong if someone edited it to 8 or 0 while thinking of a different state. Replacing it with View.INVISIBLE means the code says what it does, and the note about the number can go. I'll keep the part of the comment that explains why this runs on the UI thread and not the AndEngine update thread, because that is the useful information.

This needs an import of android.view.View at the top of the file. The value passed stays the same, so runtime behaviour does not change. There is nothing new for a test to pin down beyond confirming the list still becomes invisible, not gone.